The quick-deposit start-add task extends PleaseWaitFragmentTask as a raw type, so its fragment, parameter, progress and result types go unchecked. It should declare explicit type arguments so that subclasses and callers get compile-time checking. Its response hook is public but only the base class should call it, so it should not be exposed.

QuickDepositAbstractStartAddTask takes a type parameter T extends JPFragment, but it extends PleaseWaitFragmentTask raw. T is therefore never passed to the base class, and the generic checks on the fragment reference and the task's parameter and result types are lost. The base class now appears to take four type arguments. Judging by PleaseWaitTask elsewhere, these are the host, the params, the progress and the result. I bind it as PleaseWaitFragmentTask<T, Object, Void, Object>. That matches the sibling commit, start-and-add and settings tasks and keeps the Object-based background methods working. Narrowing the params or result to specific types would force changes to every caller, so I leave them as Object.

handleStartAddResponse is public abstract, yet it is only invoked from inside this class once the start-then-verify flow finishes. Making it protected narrows the API. Every subclass override that is declared public still compiles, because an override may widen access, but I should still check whether any outside code calls the method directly. A compile of the quick-deposit subclasses and their callers is the real test. Unit tests that call handleStartAddResponse from outside the package would break and need a look.